In StartAnimationRunnable.run(), the flag that decides whether each view's layer gets built is called `z`, which says nothing about its purpose. Readers have to trace the loop to understand it. It should have a descriptive name, and the surrounding comments should match, with behavior unchanged.

In run(), a boolean named `z` starts as true. When the stored animation set is still the launcher's current stateAnimation, the method walks the view list. For each non-null view on KITKAT or later, it assigns `z = view.isAttachedToWindow()` and calls buildLayer() only when `z` is true. Below API 19 the flag is never reassigned, so every view gets a layer. The flag really means "this view is attached", and the name hides that. I'll rename it to `attached` and update the two comments that mention `z` so they keep describing the same behavior.

I'm doing a rename and not a restructure, such as declaring the flag inside the loop, because the existing comments explain the outer-scope default that makes the pre-19 path build unconditionally. Keeping that exact control flow avoids any behavioral risk. The variable is local to run(), so nothing else has to change. A test would confirm that detached views are skipped on API 19 and above, and that layers are still built for all non-null views below it.